The callbacks and composable lambdas across the app return a project-specific empty-result singleton, EmptyComposeResult, instead of Kotlin's own Unit value. Callers that expect Unit from these Function-style invocations should get the standard value, so every such return needs to be consistent.

Right now MemberAction.invoke returns EmptyComposeResult.INSTANCE on both paths. One path is when kind is 1 and it enqueues a PersonRoute. The other path rebuilds the people list, saves the state with peopleVer + 1, shows the "person removed" pin and pops the first action. The same pattern appears in many other callbacks: SceneCommand, StepCount, the composable content classes, the restart lambdas. BoundsOffsetAdjuster even assigns EmptyComposeResult.VALUE to a variable typed Unit, which suggests the wrapper is only an alias for Unit anyway. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. That makes the value obviously the one Kotlin callers compare against. Changing EmptyComposeResult itself would keep the indirection, so I won't do that.

This is mechanical, but every return site has to switch, including early returns like the kind == 1 branch and the one inside the loop in WavePathPainter. Once no references remain, EmptyComposeResult probably still needs a check to decide whether it can go. A test should pin that invoke() returns an object that is the same instance as Unit.INSTANCE on both branches, and that the side effects are unchanged.